The detail dialog setup in ResultActivity looks up about fifteen views from the inflated detail_dialog layout, and every lookup carries an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, so the IDE and lint flag each one as a redundant cast warning. The noise makes this block harder to read and hides warnings that matter. Please clean up these view lookups so they no longer produce redundant-cast warnings, while keeping the dialog's views, their types and the dialog's behaviour exactly as they are.

The method that builds the business detail dialog creates a Dialog with ActionSheetDialogStyle, inflates R.layout.detail_dialog, and then pulls out its children: the name TextView, four RelativeLayout tel rows, four tel TextViews, the address TextView, the no-phone tip, and four LinearLayout action buttons for sms, call, book and data. Each of these is written as a cast around inflate.findViewById. Since API 26, View.findViewById is declared as a generic method that returns T extends View. The compiler already infers the target type from the declared variable, so every cast is redundant and the tooling warns about each one.

I'm removing only the casts. The variable declarations stay, with the same names and types, and the final modifiers on tel1 through tel4 and addressText stay too, because later code in the method, probably inside click listeners, still reads them. The inferred type parameter comes from each local's declared type. That means the runtime check is the same as before: if a layout element isn't the declared class, there is still a ClassCastException at the assignment. Nothing changes in behaviour. I thought about moving the dialog to view binding or a ViewHolder-style helper. That would be a much larger change to a method that has a lot of logic below it, and nothing here needs it. Keeping the edit mechanical keeps the review trivial.

The only real risk is the build setup. Generic inference for findViewById needs the project to compile against API 26 or later. I should check the compileSdkVersion in the build configuration before relying on it. If it's older, removing the casts won't compile at all. It will fail loudly, not silently. The rest of the file may have more cast-style lookups that are worth the same treatment later. I'm keeping this edit to the dialog block the task is about, and no other code has to change with it.

There's no new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings for this block are gone. A quick manual or instrumented check should open the detail dialog for a business and confirm that the name, phone rows, address and the four action buttons still show and respond. That pins down that each lookup still resolves to the correct view type.